When the device is rotated while the order type dialog is open, the system tries to recreate the dialog fragment and it cannot be rebuilt, because its only constructor requires a callback. After a rotation, the dialog should quietly close instead of failing, and the screen that needs an order type should open a fresh one.

OrderTypeDialog takes its callback as a required constructor argument. The fragment framework recreates fragments after a configuration change through a no-argument constructor, and this class has none. Even if it had one, the lambda would not survive recreation anyway. So the system-made instance is broken from the start. Moving the callback into arguments is not an option, because a lambda cannot be put in a Bundle. A shared view model would be more plumbing than this dialog needs. The simplest route is to make the callback nullable with a null default, which gives Kotlin a no-argument constructor. Then in onViewCreated, I bind a local non-null callback or dismiss immediately when it is null.

Shadowing with a local val keeps the rest of onViewCreated working with a non-null callback. Dismissing from onViewCreated on a restored instance still needs to be checked, to make sure no card is wired up first. The host screen probably has to notice the missing dialog and show a new one, and that needs a look. A test should recreate the activity with the dialog open and assert that the restored instance dismisses and a new one appears.